Our TLS code needs the TLS 1.0/1.1 pseudo-random function (RFC 2246) to derive the master secret and key block. That PRF splits the secret into two halves, expands one with HMAC-MD5 and the other with HMAC-SHA1 over label plus seed, and XORs the results. We need this derivation in place, with a test showing that its output matches an independent computation built on the JDK's own HMACs. Otherwise handshakes with TLS 1.0 peers cannot agree on keys.

The test class already checks our digests against java.security.MessageDigest output. The new PRF is exposed as the static IOException.transform(secret, label, seed, out). It is built on realmGetVehicleColorId, the new HMAC over our dispatchMessage digests, which pads the key to the digest's block length and hashes keys longer than that block. Nothing yet shows that the two HMAC streams, the halving of the secret, and the XOR fit together correctly. A mistake in any of them would only surface as a failed handshake, so I want a direct check.

For the reference I use javax.crypto.Mac with HmacMD5 and HmacSHA1. The other option is to reuse our own HMAC class, but then a bug in it would cancel out on both sides. The helper follows P_hash exactly: A(1) = HMAC(seed), and each output block is HMAC(A(i) + seed), continued until enough bytes exist and then cut to length. I ask for 50 bytes because that is not a multiple of 16 or 20, so both expansions end partway through a block and truncation is exercised. The 14-byte secret splits evenly into 7 and 7.

RFC 2246 says an odd-length secret's halves share the middle byte. The implementation probably needs to handle that with a ceiling split. This test does not cover it, so an odd-length case would be a worthwhile addition. The test needs assertArrayEquals imported and compares the whole output array.